The room tests walk the hero into the shop and the ghost room by pressing a key once and waiting for the stage type to change. Each wait carries its own copy of the same stage-type check, and the key is not pressed again if a forced walk lets go of it. The other suites already face this. I want these tests to hold the key for the whole wait, as the rest of the suite is moving to, and to name the room they wait for, so they read simply and do not depend on the key staying down.

Today shopSellsOnlyForEnoughGold and ghostRoomSpendsCrystalsAndFreesTheGhost each press RIGHT, LEFT or FIRE once, then call Emulator.until with an anonymous Condition that compares game.stageType with 1 or 2, then release. That gives three near-identical inner classes. The single press also assumes nothing in between drops the key, but FortressTest already ran into forced walks that let go of it. That is why Emulator is gaining a hold(action, max, condition) helper that presses again every frame until the condition holds and then releases.

I will add a private static inRoom(game, stageType) that returns a Condition checking game.stageType. It gets a short comment saying that 1 is a shop and 2 a ghost room, because those bare numbers say nothing by themselves. Each press, until, release triple then becomes a single Emulator.hold call that keeps the same frame budgets of 200, 100 and 1000. Since the closure now lives in inRoom with final parameters, the local game no longer needs to be final. The short LEFT press with frames(8) in the ghost test stays as it is, because it is a timed nudge and not a wait on a condition. The final wait for stageType 1 after firing in the ghost room looks odd, so I will note that a freed ghost room counts as a shop.

One difference deserves attention. FIRE is now pressed again on every frame, not just once. I expect this to be harmless, because the test only waits for the room to change and then checks bossHp, crystals and lives, but if the game treats each press as a new shot it still needs a look. The existing assertions stay the same and are enough: three shop items and three prices, the boss hp reaching 0, crystals dropping by the boss's hp, and lives at 4.